Intent extra keys and event-bus tokens such as "isocode", "isStartNext", "isBindingContinue" and "token_logic_pairdev" are typed as bare strings in many screens. One typo between sender and receiver silently breaks the link. Each key should be defined once and shared.

Today the country picker reads the preselected country with getStringExtra("isocode") and passes it, along with the language integer from resources, to viewModel.getCountryList. A null result leaves nothing selected, so a misspelled key on either side would quietly disable preselection without any error. The same risk runs through the pairing screens, which read "isStartNext" with differing defaults (false in the personal and social screens, true in the pair, find, scan and result screens), and which register on the Messenger under "token_logic_pairdev". I'll give each key one shared constant in a common constants class. That beats per-activity constants because sender and receiver live in different activities.

The constant has to hold exactly "isocode" so that callers I haven't yet updated keep working. I still need to find whoever starts this screen, probably the country-selection helper, and switch it to the same constant. Every default value and the call order stay the same, with setBarIndexes still after getCountryList. A test should check that a supplied isocode is preselected and that a missing extra still leaves nothing selected.